The join list screen can crash or misbehave when chat messages arrive. The message listener triggers a conversation refresh from whatever thread the chat SDK uses, and the refresh reads the case list on a background thread while the UI may be replacing it. A conversation with no last message also gets dereferenced. The list should refresh reliably on new messages without these crashes.

Right now onMessageReceived calls loadConversations directly, and the SDK delivers that callback off the UI thread. loadConversations then spawns a plain thread that iterates caseList and writes each item's lastMessage, while setCaseData can modify caseList on the main thread. Iterating a list that is being mutated elsewhere can throw, and the surrounding try only covers starting the thread, so an exception inside the thread body is not caught there. Separately, conversation.lastMessage is used without a null check, so a matching conversation with no messages would blow up.

I'll post the listener's call onto the UI thread with PictureThreadUtils.runOnUiThread, and inside loadConversations take a snapshot with caseList.toList() before starting the thread, so the background loop iterates a copy that setCaseData cannot change underneath it. The items themselves are still shared and their lastMessage is still written from the background thread; the snapshot only protects the iteration. I'm not adding locking or a different threading model, to keep the change small. I'll also skip conversations whose lastMessage is null. A test should deliver a message while the case data is being replaced, and include a matching conversation with no last message, checking that nothing throws.